The app's own internal broadcasts, the push client-id hand-off and the "checkPage" notification, go out and are received with no restriction. Any other installed app can inject them or listen in. Only the app itself, signed with the same key, should be able to send or receive them.

Today PushManagerService registers pushReceiver for "com.shouzhan.push.client.id.action" with a plain registerReceiver call. PushMessageHandler sends the client id with a plain sendBroadcast. Any app can fire that action or register for it. MainActivity's checkPage receiver and the senders in PushMessageHandler.broadcastCheckPage and GatherCodeActivity behave the same way. Setting a package on the intents would only limit who receives them, not who can send. So I'll define one signature-level permission in AppConfig and pass it on every register and send call. The manifest declaration still needs a look, and I'll check that no other sender of these actions is left unguarded.

For this test, I'll call startCommand through the existing saveToken helper. Then I'll find the registered receiver whose filter has the client-id action and assert that its broadcastPermission equals the AppConfig constant.